When a user changes the tracking switch on the privacy screen, the new choice is saved to their account. Events keep going to the same place they went before the change, until some later moment picks up the new choice. The switch should take effect at once, so that after agreeing, events are actually sent, and after declining, they stop going to analytics.

Right now `UserPrivacyViewModel` registers `TrackingDelegate` with `user::onNext`. A user that comes back from the server after the tracking flag is updated only refreshes the screen's state. Nothing tells `TrackingProvider` about it. The provider now picks Firebase or the log destination from `setTrackingGranted` and remembers the choice on the device. So a switch changed here is probably only honoured once the choice flow reads the user again, for example on a later start or sign-in.

I'll inject `TrackingProvider` into the view model and give `TrackingDelegate` a callback that first forwards the user to `user.onNext`, then calls `setTrackingGranted` when `tracking` is non-null. A null flag means no choice is known, so the destination is left alone. I'm keeping this in the callback rather than changing the delegate, so the other delegates stay as they are. A test should check that a returned user with tracking true, then false, sets the provider each time, and that null does not touch it. The DI setup probably needs a look to make sure the provider can be injected here.